The agent home jobs test for marking a property "not updated" fills in a reason and presses OK. It never checks that OK stays disabled until a reason is typed. It should pin that rule, so that a regression letting an agent submit without a reason gets caught.

Right now the test in AgentHomeJobsTest picks "Property not updated" in the action picker. Then it takes the property action dialog's view, writes "The price went down" into editTextReason and clicks btn_ok_action. That only covers the happy path. The test would still pass if OK were enabled from the start and the reason were optional. The app's rule is that the reason is required.

I want a single assertion, made before any text is typed, that btn_ok_action is not enabled. That needs an assertFalse import next to the existing assertEquals and assertTrue. I'll add a short comment saying OK waits for a reason. Checking isEnabled is better than clicking OK and checking the dialog stays open, because it tests the rule directly and doesn't depend on how a disabled click behaves. The existing flow after that, typing the reason and clicking OK, stays as it is.